Importing a file by URI in the NorviRo editor sends the URI through the generic URI handler as an import action instead of saving it as a document. The imported file should be stored as a document, and the confirmation message should still appear afterwards.

Right now ImportUriContinuation reads the editor's draftRepository field directly and passes the uri to repository.files.uriHandler.handle with UriAction.IMPORT. UriAction probably belongs to the attachment share-sheet actions, where it means opening a file in another app. That makes it a poor fit for an import that should keep the file. What the import needs is to store the uri, so I will reach the DraftFileManager through editor.getDraftRepository().getFileStorage() and call repository.sharedStorage.store(uri, FileCategory.Document). That writes the file into the document category rather than borrowing the handler's action enum. The UriAction import then goes away and FileCategory replaces it.

The getClass null guard stays, so a null repository still fails before the uri is used. If getDraftRepository() itself returns null, the failure now happens one call earlier. showMessage(2131755689) still runs only after store returns, so a throwing store shows no message. A test should check that the uri is stored under FileCategory.Document, that the message follows a successful store, and that no message appears when store throws.